A few rules in the school app's helpers and database layer misbehave, and the tests currently accept some of this. Taking everything before the last slash of a path works for "a/b" and "a/b/c" but gives the wrong piece for a path with more slashes, such as "a/b/c/d". An event that the portal sends without a date should still be stored, with an empty date and its name kept. When a release raises the database version, the helper should come out empty but still able to store and read rows. The tests should hold all three.

The rules test already pins most of the behaviour of `UtilityMethods.splitStringFromBackSlash`. With index 0 and the flag false, "a/b" gives "a" and "a/b/c" gives "a/b", which reads as "everything before the last slash". Yet the same test expects "c/d" from "a/b/c/d", which fits no sensible rule and fits neither of the other two cases. So the assertion is pinning a fault rather than a requirement. I'll change the expectation to "a/b/c" and make the utility agree. The achievement list adapter also calls this utility on group titles, with index 1 and the flag true. Whatever I change in the prefix branch must leave the suffix branch as the other assertions in the test already describe it.

For events, `UtilityMethods.initializeEvent` turns the portal's JSON into beans, and `addEventData` stores them. The stored date comes back as the day only, so "05-06-2024" reads as "5". An entry without an `eventdate` key probably either throws while parsing or breaks the day extraction. I don't want one dateless entry to lose the whole event list. The test adds a third event, "Sports Week", with no date, and expects it back with an empty date and its name intact. The first two events must still come back as before. The date code should treat a missing key as an empty string instead of failing.

The upgrade path is the riskiest part. `SchoolManagerDBhandler` extends `SQLiteOpenHelper`, and its `onUpgrade` still needs a look: it may drop tables without recreating them, or leave them in some other unusable state. The app's data is a cache of the portal, and Splash and the login refill it, so losing rows on upgrade is acceptable. Losing the tables is not. I'd rather `onUpgrade` drop everything and hand over to `onCreate` than write per-version migrations for data that gets refetched anyway.

To test an upgrade without shipping a new version, I can set the private `mNewVersion` field of `SQLiteOpenHelper` to 2 through reflection on a handler that already holds a book row. The next fetch opens the database at the higher version and runs `onUpgrade`. The test should then check two things: the books table reads back with no rows, and a fresh insert of "Swami and Friends" can be read again. The second check is the one that catches dropped-but-not-recreated tables. Reflecting on a framework field is fragile if the field is ever renamed, but it runs the real helper code rather than a copy of it.

Other work goes with this: Splash now closes its cursor, sends the password in a POST body, and treats "Some Exception Occured" like a server error. Full-storage handling gets its own tests elsewhere. None of that needs more from this test file than the new `Field` and `SQLiteOpenHelper` imports.